The authentication activity calls its libraries through short names whose meaning is unclear: one-letter methods on a task type, the nav controller, the nav graph, dialogs, remote config, the Branch SDK and an idling resource type. Nobody can tell what the code does, and it does not read against the public SDKs the project depends on. Rewrite the activity against the real public APIs of those libraries (Play Services tasks, Firebase, Branch, Navigation, Play Core in-app updates, dialog fragments, Espresso idling), keeping its behaviour exactly the same, so it can be read, maintained and built against normal dependencies.

Today the activity imports types called `l_2`, `b_2`, `e_2` and `a_2`. It calls methods like `q()`, `p()`, `o()` on tasks, `x()` on the `NavController`, `V(...)` on the nav graph, `B1(...)` on dialogs, `n(...)` and `d()` on `FirebaseRemoteConfig`, and `N().u0(...)` and `N().b0(...)` on the Branch entry point. The comments and the context around each call say what is meant. The back-press comment says each listed screen calls `x` on the nav controller. The remote config comment says defaults are set before a fetch. The nav graph comment says a start destination is set before `setGraph`. So the intent is clear even where the names are not, and I can map each call to its public API from how it is used.

The mapping I'm settling on is this. `l_2<*>` is Play Services `Task<*>`, with `q/p/o` as `isSuccessful`, `isComplete` and `isCanceled`, and `b { }` as `addOnCompleteListener`. `FirebaseInstanceId.getInstance().k()` is the `instanceId` task. On remote config, `n` is `setDefaultsAsync` and `d()` is `fetchAndActivate()`. `x()` on the nav controller is `navigateUp()`, and `V(id)` on the graph is the `startDestination` setter. `B1(fm, tag)` on both dialogs is `show`. `a_2("idle-auth")` takes a single name string, which fits Espresso's `CountingIdlingResource`. For Branch, `b_2.N()` is `Branch.getInstance()`, `u0` is `reInitSession` (called from the new-intent path after `setIntent`), and `b0` in `onStart` is `initSession` with the callback, the intent data and the activity. The nested interface `b_2.f_2` becomes `Branch.BranchReferralInitListener`, its method `a` becomes `onInitFinished`, and `e_2` becomes `BranchError` with `a()` read as `message`.

I'm deliberately not wrapping these libraries behind new helpers or changing the structure. The aim is readability with identical behaviour. Adding indirection would hide the mapping and make the change harder to check. The `when` order in `logTaskResult` stays as it is. `handleTokenTask` still just reads `isSuccessful` and does nothing else. `BranchLinkCallback` stays an object and keeps logging the JSON on success and the error text on failure.

One spot needs care: the in-app update call. Right now it is written as `event.appUpdateInfo.d(event.appUpdateManager, event.updateType, this, 1003)`, with the info object as receiver. The public API is `AppUpdateManager.startUpdateFlowForResult(appUpdateInfo, updateType, activity, requestCode)`. So the receiver and the first argument have to swap, and the request code 1003 and the update type stay where they are. Getting this backwards would not compile, but it is the one place where this is more than a rename. Also, `error.message` on `BranchError` is a nullable platform getter passed to `Log.e`. I should check that it is accepted where `a()` was before.

Beyond this file, the build has to resolve the real artifacts. That means Play Services tasks, the Branch SDK, and `androidx.test.espresso.idling` for `CountingIdlingResource` in the main source set. The dependency setup probably already covers these, but it still needs a look. Anything else that references `authSession` or `BranchLinkCallback` by its old type should also be checked so it still type-checks.

For tests, the main thing to pin down is behaviour. Pressing back on `pendingFragment`, `inputVerificationCodeFragment` and `lockedFragment` should navigate up, and any other destination should fall back to the default. When no destination is set yet, the graph should start at `loginFragment`. A force-update event should show the dialog with tag "showForceUpdate". An update-available event should start the update flow with request code 1003. An instrumentation test can also register `authSession` with Espresso to confirm it works as an idling resource named "idle-auth".